RecyclerItemClickListener does not work as a RecyclerView touch listener. It claims to implement an interface type and override methods whose names are unclear and do not match the current RecyclerView item-touch API, so the class does not compile against the library. Taps and long-presses on list rows should reach the item click callbacks as intended.

The class says it implements RecyclerView.m_2 and overrides b, a(RecyclerView, MotionEvent) and a(boolean). It also calls rv.a(x, y) to find the row under the touch and rv.f(child) to get its position. None of these names fit the androidx RecyclerView API. That API expects OnItemTouchListener, with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent, and offers findChildViewUnder and getChildAdapterPosition. I am mapping each odd name to the real one by its signature and role, so the existing logic stays as it is. The short-circuit order still lets the gesture detector see the event only when a child view exists and a listener is set. The intercept method still always returns false, so the RecyclerView keeps scrolling normally.

The same naming problem shows up elsewhere. LongPressGestureListener makes the same lookup calls, and the adapter and binding classes use unclear annotation and base-class names, so those need the same treatment. A test should check three things. A tap on a row calls onItemClick with the adapter position of that row. A tap on empty space calls nothing. Intercept never claims the event.